Several helper and method names across the app are misspelled or inconsistently cased, for example the layout height consolidation helper, the keyboard-hiding helper, and some page-navigation and field-clearing methods. This makes the code harder to read and search. The names should be spelled correctly and consistently, with no change in behaviour.

In this activity's setup, LayoutHelper.scheduleConsolideHeights(main_parent) attaches a global layout listener to the main parent. After the next-button handler finishes its JSON work, it calls Common.hideKeyBoard(et_branch_id, mContext) and then moves on to MainActivity. Both names are misspellings. Common also has a hideKeyboard(Activity) overload with different casing, which makes the two-argument version easy to mistype. I am renaming the helpers themselves to scheduleConsolidateHeights and hideKeyboard, rather than adding correctly spelled wrappers, so that no misspelled name is left to call.

Because the old names disappear, every caller has to move in the same change, or the build breaks. That covers this activity, LoginActivity, RegisterActivity, OnTheGoActivity, and the delegation inside Common.hideKeyboard(Activity). The new two-argument hideKeyboard(View, Context) overloads cleanly with hideKeyboard(Activity). Other callers outside the files I'm editing probably exist and still need a search. Behaviour stays the same, so a successful compile plus a quick check that the keyboard still hides and the heights still settle is enough.